The photo gallery gives no sense of size. Its header does not say how many photos an issue has, and in selection mode nothing shows how many photos are picked before deleting. Users want the header to show the total, such as "Photos (2)", and the number selected, such as "1 selected".

IssueGalleryPresenter already pushes state to the view on two paths. One is the selection-mode toggle, which calls setSelectionMode, setPhotos and setSelectAllVisible. The other is the path after photos are reloaded, which calls updateSelectionState and then setPhotos and setSelectAllVisible. Neither path tells the view to show any counts. I plan to add a setCountsVisible(selectionMode) call right next to setSelectAllVisible on both paths. That way the count display changes with the same flag that controls select-all, and a reload cannot leave it stale.

The view side still needs a look. PhotoGalleryView2 and its implementation have to accept the new call, render the header text and recompute the selected count on every selection change. In PhotosTest, I want to wait for "Photos (2)" once the two photos have loaded. After entering selection mode and tapping one photo, I want to wait for "1 selected" before the delete step. Both assertions should go through findText, so the actual text is checked and not just whether a view is visible.